DistinctValueObserver types its callback as returning an unclear `Unit2` type rather than Kotlin's standard `kotlin.Unit`. Kotlin-side callers pass ordinary `(Selection) -> Unit` lambdas, so the signature should line up with the standard function type and with the rest of the project.

Right now DistinctValueObserver keeps a `Function1<Selection, Unit2>` field. Its constructor takes `Function1<? super Selection, Unit2>` and casts it to drop the wildcard. The class comment says the callback fires only when the stored selection differs from the last value passed on. `Unit2` is not the type Kotlin lambdas return, so a plain `(Selection) -> Unit` from Kotlin code does not match this signature. The same mismatch probably shows up in the other callback-taking classes, such as the page source, the lease and the list adapter, so they should move together.

The fix is to import `kotlin.Unit` and use it for the field type, the constructor parameter and the cast. The cast stays, since its only purpose is to drop the `? super` bound. The distinct-value logic doesn't change. A test should check that a Kotlin lambda is accepted, and that the callback fires once per distinct selection and not for repeats.